The bid-history list adapters name the bid passed to each row's bind method `health`, which looks like a leftover from unrelated code. Anyone reading the game-type branching has to mentally translate "health" into "the bid row" every time, and the win-history adapter also uses a different local name for the custom font than its siblings. I'd like the adapters to use a neutral, consistent name for the bound item and the font, so the code says what it handles. Nothing users see should change: the same text, the same game-type handling, the same click callbacks.

Each of these adapters has a `bind(final CommonModel health)` method in its view holder. It optionally applies a custom font from assets when `CommonVariables.CUSTOMFONTNAME` is non-empty. It fills the name, points and date views, then branches on `getGametype()` to fill the `digit` and `gametype` views, and finally sets an item click listener that hands the same object to `mOnItemClickListener.onItemClick`. In this adapter the branching covers Full Sangam, Half Sangam, Single Digit, Jodi Digit, and the three panna types. All but Full Sangam and Jodi Digit split further on whether `getSessiontype()` equals exactly "open".

The problem is only naming. The parameter is called `health`, yet it holds a bid record, so every line reads as `health.getOpenpanna()` or `health.getClodsedigit()`. In a method that is almost entirely property reads, that misleads. The sibling adapters have the same name, and the win-history one also calls its font local `tf2` while the others call it `font`. I'm renaming the parameter to `model`, which matches its `CommonModel` type. I'm also making the font local `font` everywhere, so the adapters read the same way side by side.

I'm choosing a plain rename over something larger, like pulling the repeated open/close session split into a helper or a lookup keyed by game type. The comments in these methods already describe the current behaviour in detail. I want this to be a change a reviewer can check by eye as behaviour-neutral. Restructuring the branching would mix a readability fix with logic changes, and it would need its own review and tests. Any behaviour changes to the game-type handling belong in separate work, not here. I'm also keeping the odd getter names such as `getClodsedigit` and `getWinAMount` as they are, because they belong to `CommonModel` and renaming them reaches well beyond the adapters.

The rename has edge cases to check. The parameter is `final` and is captured by the click-listener lambda, so the lambda must refer to the new name too, or it won't compile. I also need to confirm that no view holder or adapter already has a field or local called `model` or `font`. A clash could either fail to compile or silently shadow the wrong thing. String literals like "Bid Points: ", "Game Type: Open" and "Gametype: " must stay byte-for-byte identical, and so must the concatenation order. For example, Jodi Digit joins the open and close digits with no separator, and Full Sangam lists the open panna before the close panna.

Beyond this adapter, the same rename goes into the Mumbai bid-history adapter, the DG bid-history adapter, and the win-history adapter, including its `tf2` local. Other adapters in the project probably follow the same pattern and still need a look for consistency. Callers of `bind` pass the argument positionally, so they shouldn't need changes, but I'll confirm nothing refers to the old name through reflection or generated code.

A test for this should pin that the output is unchanged. For each game type, and for both "open" and a non-"open" session value, binding a `CommonModel` should produce exactly the same `digit` and `gametype` text as before. The name, points and date lines should stay the same too. Clicking the item should pass the same model instance to the listener. The font path should still be taken only when `CUSTOMFONTNAME` is non-empty. If those snapshots match before and after, the rename is proven neutral.